The view lookups across the app still cast every findViewById result explicitly, as in (Button), (AdView), (ProgressBar), (RecyclerView) and similar. These casts are redundant now that findViewById is generic. They add noise, and they are probably what the IDE flags as redundant-cast warnings. The category selection screen, Main2Activity and the audio item view holder should look up their views without the casts. Behaviour must stay exactly the same, so that the code is cleaner and the warnings stop.

In the category selection activity, each view lookup casts the result by hand: the progress bar, the banner AdView, and the four category buttons. The buttons are top, top2, top3 and to4, bound to btn_rockets, btn_fireworks, btn_sms and btn_fav. The same pattern shows up in Main2Activity for its two AdViews and the RecyclerView, and in the AudioItemAdapter view holder for the RelativeLayout, the ImageViews, the SeekBar and the TextView. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. I would rather drop them than suppress the lint warning, since suppression keeps the clutter. A wider switch to view binding would also work, but it touches layouts and build config, which is far more than a cleanup needs.

The one edge case is where the target type carries the inference. Each site assigns to a field or a typed local, so the type argument is resolved without help. A mismatch between the XML view and the declared type would still be a ClassCastException at runtime, just as it is now. For that reason the casts never gave any extra safety. The Activity-based Main2Activity and the calls through itemView.findViewById behave the same way. There is nothing new to test. The existing screens should inflate, show ads, wire the category click listeners and bind the audio rows just as before. A build free of redundant-cast warnings is the check that matters.